The comment adapter still pulls in helpers from places the rest of the app has moved away from. It imports CircularTextView from the app's own commonclasses package, FeedCallback from app.listeners, and reads the logged-in user through SessionManager. Other adapters, fragments and activities are being moved onto one shared set: the custom UI library for widgets, a single callback package for listeners, and one session singleton for user data. Until this adapter follows, the module mixes two sets of helpers and may stop compiling once the old ones go away. The adapter should behave exactly as it does now.

Today CommentAdapter gets CircularTextView from com.jalvovex.florasaini.commonclasses and FeedCallback from app.listeners. For a comment the current user has just posted, it reads SessionManager.getInstance().getUserData() to show the poster. It fills in the first name, or a single space if that is null. It sets the time to "1 second ago". It loads the picture through ImageUtils.loadOffline when one is present. Otherwise it shows the CircularTextView with the first letter of first_name, a 1-width stroke and the "#e30613" stroke colour. The related files show the same move elsewhere. FeedAdapter, BucketVideosFragment and AlbumActivity now use app.common.UserSession and com.jalvovex.florasaini.app.callback.FeedCallback, so this adapter is one of the ones left behind.

The fix is to point the imports at com.razrcorp.customui.CircularTextView, the new FeedCallback location and app.common.UserSession. Every SessionManager.getInstance() call becomes UserSession.getInstance(). I could keep SessionManager as a thin wrapper over UserSession, but the other callers are being switched outright, and two singletons for one session would be confusing. The same code paths depend on UserSession's getUserData() returning an object with first_name and picture. I need to check that it does. I also need to check that the customui CircularTextView still offers setSolidColor, setStrokeWidth and setStrokeColor with the same string arguments.

The existing edge cases stay as they are, and I'm not changing them here. The null check covers getUserData() and the first-name display. The initials path still calls subSequence(0, 1) on first_name, which assumes it is non-null and non-empty. Any class that passes a FeedCallback into this adapter must use the same new package, or the types won't match. A test should render a freshly posted comment with a session user who has a picture and one who doesn't. It should confirm the name, the "1 second ago" text, the image or initials view visibility, and the initial letter.